The StartApp test renders the launcher's start activity to an image, but that image is not representative. No apps are installed on the test device, and the snapshot is taken before the app list fades in. The rendered screen should show a realistic home screen with a handful of installed apps fully visible, so the snapshot is actually useful for reviewing the UI.

Right now StartApp.start resolves the activity class from the start.activity property, builds it with Robolectric's setup(), and immediately measures and lays out the decor view at 1080 by 1920. Nothing is installed beforehand, so the launcher's apps table is empty. The main looper is also never advanced, so anything posted with a delay has not run yet. HomeTest has the same issue: its comment notes the list fades in 250 ms after it is made, and there it moves from a plain idle() to idleFor one second. I want the same here, so the drawing happens after the fade finishes.

To populate apps I'll reuse ItemModelTest.install rather than writing another package-registration helper. It is package-private today, so it has to become public. I'll install eight apps (Calendar, Camera, and so on) under com.example.<lowercased name>. Then I'll call onCreate on the application again, so the launcher starts again and takes them into its apps table, as a host would. HomeTest instead calls syncApps directly through a coroutine helper. That is heavier and couples this generic start test to launcher internals, while restarting the application mimics real startup. I should probably check that running onCreate twice is harmless. The test itself asserts nothing; what matters is that the written image shows the installed labels once the list has faded in.